Three Wi-Fi settings flows misbehave. In the disk's Wi-Fi screen, a blank network name shows an "empty SSID" toast but the save still goes ahead. In Internet settings, a failed join with a wrong password keeps that password on the entry, so the next tap retries silently instead of asking again. After the current network is forgotten, the reloaded screen still shows it as joined. Each case should behave as the user sees it: a blank name changes nothing, a failed join asks for the password again, and a forgotten network disappears from the mode row. The tests should pin all three down.

Here is what the code does now. In `WSWifiView`, a blank trimmed SSID shows `Settings_MSG_SSID_Error_Empty` and then falls through to the password checks. The old SSID is still in `mWifiInfo`, so a changed password can still reach the confirm-and-restart path. In `InternetSettingsActivity`, the password the user types is written into the listed entry's `WifiInfo` before `joinBridgeWiFi` runs. The comment there says this is deliberate, so a later tap joins without asking. Nothing undoes it when `REFRESH_AP_SET_FAILED` arrives, so a wrong password sticks. `ayncApListData` clears `selectWiFiList`, but it only ever sets the bridge mode when it finds an entry with `getDefault() == 1`. If no entry is the default, the previous uplink simply stays on the mode row.

The fixes follow from those causes. For the blank SSID, I return false right after the toast, which the comment there currently says does not happen. For the failed join, I clear the password on the entry at `joinBridgeWiFiPosition` in the failure handler. I can't just stop writing the password early, because the join call reads it from that same `WifiInfo`. Keeping the shortcut after a success is still useful. For the stale uplink, I reset `wifiBridgeMode`'s SSID and `ApInfo` at the top of the rebuild. I could instead clear them in the "delete network succeeded" path. But the rebuild is the one place that derives the mode row from the AP list, so resetting there covers every way the default can vanish, not only the forget button.

Now the test. The `save` helper currently types the SSID, types a fixed password, taps save, confirms the dialog and runs the host. The new invalid cases never open a confirm dialog, so the helper has to stop confirming by itself. I'll make it take the password as a parameter and leave the confirm and the run to each caller. The over-long name case and the good "HomeDisk" case then call `ok(null, R.id.ok)` and `host.run` explicitly.

For the blank name, the test checks for the empty-SSID toast. It also checks that the latest dialog, the confirm from the earlier refused save, is no longer showing, so no new restart prompt appeared. For "OtherDisk" with "short", the test checks for the `More_Label_WiFi_SSID_pwd` toast. I still need to look at whether the password-length branch already stops the save. To cover it either way, the test finishes the activity, reopens it and confirms the name is still "WiFiDisk". It then re-enters edit mode before the good save.

For the Internet screen, after the wrong password, the test taps the entry at position 1 again. It asserts that the latest dialog is a `WiFiBridgeiInputPasswordDialog`, which is probably the entry that just failed, so the password really is asked for again. It then joins with "office2024". A joined network moves to the mode row, so the test looks for "Office" in the `internet_settings_connect_lv` list rather than in all the texts on screen.

The last check covers forgetting the network. Robolectric does not hand the IP activity's result back on its own, so the test passes that result to the Internet activity through `receiveResult`. That triggers the reload, and after running the host the test asserts that "Office" is gone from the mode list. The channel section after that is unchanged.